Every time words for a letter are loaded, the high-frequency word screen creates a new pool of five background threads, and none of these pools is ever released. Auto-play also keeps running after the screen is closed. Closing the screen should stop all of its background work and free its threads.

Right now loadWords assigns word.executor = Executors.newFixedThreadPool(5) on every call. Each time the user picks a letter, the old pool is dropped without being shut down, and its threads stay alive. onDestroy only calls super.onDestroy() and tts.shutdown(), so when the activity goes away the executor is still running and auto-play may still be scheduling work. I want loadWords to reuse the executor, creating it only when the field is still null. That keeps at most one pool per activity, and it seems better than shutting down and recreating a pool on every load.

In onDestroy, before the TTS engine is shut down, I first set autoPlaying to false and call stopAutoPlay(). That way any playback still in progress is less likely to call tts after shutdown, though I should check whether stopAutoPlay also reaches queued executor tasks. Then I shut down the executor if it exists. The null check covers the case where the activity is destroyed before any letter was loaded. I use shutdown() rather than shutdownNow(), so tasks already submitted still finish. Those tasks probably touch the dialog or the UI, so I need to check that they tolerate a destroyed activity. A test should confirm that loading several letters reuses the same executor and that destroying the activity shuts it down.